The sprite-sheet fields in ResourceTable have opaque names such as slotA, slotD, slotM, slotAd and slotAf. Nothing in the name tells a reader which image is the player's walk cycle, the partner's hurt frame, the damage digits or the level-up effect. Drawing code in the player character, the level screen, the display code and the enemies is therefore hard to read and easy to get wrong. Every sheet should have a name that says what it holds, and every use site should read clearly. Rendering and the sheets loaded into each field must not change.

Today PlayerCharacter draws everything through ResourceTable fields whose names say nothing. The walk cycle comes from slotD. Walking while guarding, and the single ready frame, come from slotB. The attack frames passed to drawSprite come from slotC, and the hurt frame from slotF. Damage numbers use slotI, the state-7 drop animation uses slotQ, the post-death sprite drawn at 26 by 39 uses slotL, and state 9 and the follower's case 3 use slotAf. The follower draws from slotM, slotP and slotG. The spell effect is positioned and cut from slotAd's width and height. To read any of this you have to cross-check LevelScreen.attach, where getSprite(0) through getSprite(15) are stored into these slots.

The cause is only the naming. The behaviour is fine. I want each field named after its contents: face, playerWalk, playerGuardWalk, playerAttack, playerHit, partnerWalk, partnerFall, digits, props, dialogBox, pig, glaveFlash, menuFrame, arrow, hypnosis, enemyDisappear and levelUp. The stage NPC sheets become npc0, npc1 and npc2, and the expression sheet becomes emotes. The enemy sheets get enemyWalk0, enemyAttack0 and enemyFall0, and the boss sheet gets bossAttack. The sheet behind slotAd becomes enemyBullet and slotP becomes magicEffect. I take these names from what each sheet appears to be. The unclear ones, like pig and hypnosis, still need a look at the actual images before I commit to them.

I could add comments beside each slot declaration, or wrap the table in accessor methods. Comments leave every call site as unreadable as it is now. Accessors add indirection to a class that is only a set of static fields. A straight rename of the static fields keeps the generated bytecode shape and the load order identical. It also puts meaning right where drawSpriteRegion is called. The Chinese comments marking states 6, 7 and 8 stay as they are.

The edge cases here are about mapping, not logic. Each renamed reference must point at the same sheet index as before. slotD was getSprite(1) and is now playerWalk. slotB was 2 and is now playerGuardWalk. slotAg was 4 and is now enemyDisappear, and it is also read in Enemy for the death size. I have to be careful that enemyBullet replaces every slotAd use in the spell-effect block. That includes the width / 2 split and the height subtraction for both effect targets. A partial rename there would fail to compile, but it would be loud rather than silent. The harder risk is swapping two names with the same type, which still compiles. That is why I check the attach order line by line.

Beyond this file, LevelScreen.attach and the per-stage loader assignments need renaming. So do the status panel drawing and the boss attack animations in the display code, Enemy's size calculations, and the ResourceTable declarations themselves. I also need to change any other file that still reads a slot field. A project-wide search for "ResourceTable.slot" should come back empty afterwards. Assignments I can't see, such as where slotX, slotP or slotAh get loaded, need the same treatment.

There is little logic to test. What a test should pin down is that after attach, each named field holds the same Sprite instance as the matching getSprite index. It should also check that a frame of each player state draws the same regions as before. A screenshot comparison of walking, attacking, hurt, death, level-up and the follower states would catch any swapped pair.